The "mine" page of the health dynamics screen, reached from the heart-rate card, should show how many days of habit records the wearer has this month. Right now it doesn't reliably reflect a habit saved today. After a daily-habit update, the page should read "本月已记录1天" for that wearer. The count is the point of the page, so a wrong or missing count makes it misleading.

HealthMonthsHabitRecordActivity takes the wearUserId extra and calls presenter.requestMonthHabit with only that id. The request carries no date range, so nothing ties the result to the current month. That is probably why tv_habit_month_record doesn't reflect what was recorded this month. I'll switch to requestMonthRecord and pass the id plus the first and last day of the current month. I'll build both dates from a Calendar formatted as "yyyy-MM-", then append "01" for the first day and getActualMaximum(DAY_OF_MONTH) for the last. Using getActualMaximum handles short months and February in leap years. I'll use Locale.CHINA so the digits stay ASCII. The presenter needs requestMonthRecord, and the listener and request behind it still need a look to make sure they fill in the month count text.

The test should go through the real path: sign in as D1001, post userDailyHabitsUpdate for today, open the health tab, and tap the heart-rate card. Then it calls healthService("3") on the WebView's "Android" bridge. It should check that the next intent opens the month record activity with the same wearUserId. Finally it waits for the text "本月已记录1天". Since the load is async, the test should wait for the text, not assert on it right away.